When a user picks a model, or sets a thinking level, inside a chat room that is already saved, the choice only holds for the current session. Reopening the room brings back the earlier model and thinking level, not the ones just picked. The room should remember its own model and thinking-level choices, so that the next opening shows what the user last chose in it. This applies both to picking a model and to changing the thinking level. Rooms that are not yet stored need no change.

Today the ModelSelectionJob coroutine always sets mutableSelectedModel to the picked model. It then stops unless the kind is 0 and the current ChatRoomV2 has a roomId above 0. Only in that case does it call RoomRecordsKt.updateRoom to write back the room with its enabled platforms. For kind 1, which is the thinking-level path, and for kind 0, nothing about the room's per-platform model choice is persisted. The open path probably rebuilds its state from the room's stored platform-model rows, so the choice is lost.

I want both kinds to reach a step that writes the room's platform-model rows from viewModel.sessionStatuses. For that I relax the early return so it tests only roomId <= 0. Kind 0 still suspends on updateRoom, as before. Kind 1 skips updateRoom and falls straight through into the next state, which is label 1. That state calls RoomPlatformModelsKt.replaceSkillEntries with the room id and the sessionStatuses map, then moves to label 2. The alternative is a separate job for kind 1, but sharing the state machine keeps a single write path. Replacing rows rather than inserting them avoids duplicates when the user picks again. I read the room id from chatState again after the update instead of caching it. The label-1 case now runs after the updateRoom suspension and checks that result before doing the write. Label 2 checks the result of the write.

Edge cases: an unstored room (id 0 or below) still returns right after selecting the model. If sessionStatuses is empty, the stored rows should probably be cleared rather than left stale, and that needs a look in replaceSkillEntries. A test should do four things. Select a model in a stored room, and set a thinking level in one. Reopen each room and assert that the model and thinking level come back. Finally, check that an unstored room writes no rows.